When saving or sharing an image, the output streams are closed only if every write succeeds. A failed write leaves the file handle open. When sharing, a failure to write into the new MediaStore entry is only printed to stderr, and the share chooser still opens with a broken image. Streams should always be closed. A failed write before sharing should tell the user that saving failed and should not open the chooser.

In MediaUtil, the file-save path opens a FileOutputStream inside a plain try and closes it only after the copy loop finishes. The share path does the same with the stream from openOutputStream(uri). Any exception raised while the stream is open skips close(), so the descriptor leaks. The share path also catches Exception, prints it, and then carries on to putExtra and startActivity as if nothing went wrong. The user ends up offering an empty or partial image. I'll move both streams into try-with-resources so they close on every path. I'll also remove the explicit close() calls so nothing closes twice. I'd rather do this than add finally blocks, because it is shorter and correct even if the open call itself throws.

In the share catch, I'll show the existing save_failed string through ToastUtil and return before building the chooser. That check probably still needs a look in other callers. The other fragments that copy bitmaps get the same stream treatment. A test should force the content resolver write to fail and assert two things: a toast appears, and no chooser intent is started.